A local variable in ActivityGroupInsSupport is named workFlowManageApplicationService, but it holds a WorkFlowManageSupport instance. The name suggests an application service that isn't there, which misleads anyone reading the front-activity exclusion logic. The variable name should match its actual type. Behaviour must not change.

Where the code collects which preceding activities to exclude, it creates a new WorkFlowManageSupport and stores it in a local called workFlowManageApplicationService. It then calls getFrontActivitysWithGivenActivity(data, souActivityId) on it to get the ids, and passes any non-empty result to excludeActivityGroupInsList. The logic is fine. Only the name is wrong: it points to a service layer that is not what the object is. Several other classes in this module are getting similar naming cleanups, such as parameters renamed to say what the object represents, so this fits that sweep.

I'll rename the local to workFlowManageSupport, the natural lower-camel form of its type, and update its single use in the call. The variable is method-local, so nothing outside needs to change. The null and empty checks stay as they are. No new test is needed. Existing tests around excluding front activities from activity group instances should still pass unchanged.